The WPA/WPA2 switch on the 802.1x auth type in AP420DeviceSettings branches on the bare integers 0 to 3. A reader has to guess which number means WPA with TKIP, WPA2 with TKIP, WPA2 with CCMP or mixed mode. The cases should be written in terms of the named auth types so each branch says what it handles. The values and map output must not change.

Right now the switch on wireless8021xAuth.getType() has cases 0, 1, 2 and 3. Each one sets securityWpaCipher and the WPA/WPA2 states. Only the comments say which mode each number stands for, for example "Set Wpa cipher to AES" under case 2. The same bare literals appear in LorenzDeviceSettings, AP530DeviceSettings and both 420/530 branches of GlobalDeviceSettingsMap. I want all of them to use the same names: Wireless8021xAuth.WPA_TKIP, WPA2_TKIP, WPA2_CCMP and WPA2_MM.

Java case labels must be compile-time constants, so these have to be static final int fields with values 0 to 3 in the same order. I still need to check that against the model class. I'm using the constants and not an enum, because getType() returns an int, and changing that type would reach into every caller. The map output for each type, including a type outside 0 to 3 that matches no case, has to stay exactly as it is now. A test that feeds each of types 0 to 3 plus an out-of-range value and checks securityWpaCipher and both state keys would pin that down. Files that don't yet import Wireless8021xAuth need the import.